The chapter-list mapping code refers to an unclear single-letter function interface and to repository methods under names that do not match the real APIs. This makes the code hard to read and keeps it from lining up with the rest of the chapter pipeline. ChapterInfoMapper should implement RxJava 3's standard mapping interface and call the book repository by its actual method names, consistent with the sibling mappers.

Right now ChapterInfoMapper implements e_2 from f.a.d.e, which is unclear, and overrides apply(Object). ChapterListApi now chains loadChapters with Flowable.map, and ChapterResponseUnwrapper, ChapterRightMapper and the other mappers are moving to io.reactivex.rxjava3.functions.Function. This mapper has to follow, or map() will not accept it. The apply signature already fits Function's raw form, so swapping the import and the implements clause should be enough. I'll keep the raw type rather than adding generics, to stay in line with the siblings.

Inside the loop, each ChaptersEntity goes to api.bookRepository.saveChapter before its ChapterInfo is built. The repository method is probably named queryChapterSize, the same kind of naming alignment as getChapterRight becoming queryBookCharacterRight elsewhere. The comment says every chapter is saved in response order, and that name reads like a query, so I need to confirm it really persists the entity. A test should check that each chapter in a page reaches the repository once, in order, and that the mapped ChapterInfo fields still match the entity.